When a stored visitor account whose play time has reached the limit taps quick login, the SDK shows the forced upgrade tips and sends no login. Confirming then leads into an upgrade that works on the current user, and that visitor is not logged in. The forced upgrade should bind the phone to that stored visitor, and the player should then be able to log in with the bound phone.

At present DialogManager's showForceVisitorUpgradeDialog takes only the activity, and showVisitorAccountUpgradeTipsDialog takes only the activity and the isForce flag. The confirm button opens a plain VisitorUpgradeDialog, and that dialog reads UserManager.getCurrentUser() both for the bind request's user number and for the local save after a successful BindPhoneTask. That works when HomeLoginDialog's showVisitorUpgradeTips offers an optional upgrade to the logged-in visitor. On the forced path the heartbeat check in HomeLoginDialog stops the login once the interval is at or above ActiveConfig.visitorHeartbeatLimit, so the visitor there is the stored one, not the current user. The phone is therefore bound to the wrong account, or to none at all.

I'll pass the visitor explicitly through the tips dialog into a VisitorUpgradeDialog.newInstance(visitor). The dialog then uses that object for the user number and for saving the mobile number and the "101" flag. The optional path passes UserManager.getCurrentUser(), and the forced path passes the stored user. A forced upgrade still logs nobody in. After success, if the visitor is not the current user, the dialog reopens the home dialog so the player can log in with the phone. The test should bind a phone on the forced path, confirm the backend account now carries it, log in through btn_next and match the uid. It should also check that the forced tips, with no cancel button, appear again on the next quick login.